The test host's settle() can return before the app is done. When the app starts its own short background threads, which post results back to the main looper, settle() idles the looper and checks the activity stack before those threads have posted anything. Tests then see a half-finished state and behave unpredictably. settle() should account for that work.

Right now settle() loops up to 500 rounds while the stack is non-empty. Each round it idles the main looper, looks at the top activity's next started-for-result intent, and finishes any finished activity. The comment in the constructor says AsyncTask work runs where it is started, so requests are done once the looper is idle. That holds for AsyncTask but not for plain threads the app creates itself. Those threads may still be running when idle() returns, and the Runnable they will post is not yet queued, so settle() can end early or skip a transition.

I'll wait for such threads before each idle. To tell app threads from JVM, Robolectric and GameServer threads, I snapshot the live thread set when the Host is constructed and treat only threads that are new since then, still alive, and carry the default "Thread-N" name as app work. That is a heuristic. A named app thread would be missed, and an unrelated default-named thread would cause waiting. To keep a stuck thread from hanging the test, I poll every 10 ms for at most 200 tries, about two seconds, and then go on. An interrupt during the sleep becomes an IllegalStateException. A test should start a plain thread that posts to the main looper and check that settle() sees its effect.